The folder-change event types have moved to the change package. The folder-moved event is now FolderMoved in change, and the folder-added event is FolderAdded. The folder merge handlers still import and cast to app.draft.FolderMovedEvent. The old names need to be dropped from these handlers so they compile against the new types and keep merging folder-move changes with pending folder-add, folder-remove and folder-move requests as they do today.

FolderAddRequestHandler is declared as RequestHandler<FolderMovedEvent, FolderAddUserRequest>. Its merge casts the incoming Change to FolderMovedEvent, builds a position snapshot from it with ChangeMapper.toSnapshot, and aligns that with the request's positions through the PairConverter. It then rebuilds the event with ChangeMapper.applyDelta, wraps it in ListWrapper.SingletonList, and applies an id offset to the request. The only thing wrong is the event type: it now lives in change as FolderMoved, so the import, the generic parameter, the cast and the local type of the merged event all have to refer to it. I'm keeping this a pure rename rather than adding an alias or a bridging subtype, because a parallel type would split the Change hierarchy and make the instanceof-style dispatch ambiguous.

The sibling handlers need the same treatment. FolderRemoveHandler5 and FolderMoveHandler2 switch to FolderMoved. FolderMoveHandler2 also calls FolderMoved.copy$default with the same arguments and mask 63. FolderAddHandler2 switches to FolderAdded and constructs FolderMoved with the same argument order, and its javadoc and comments change to the new names. ChangeMapper.applyDelta and toSnapshot probably need to accept and return FolderMoved too, and I still need to check that. A test should confirm that merging a FolderMoved with a FolderAddUserRequest returns the aligned event and the offset request, with the same positions as before.